The reset-password confirmation screen crashes if the deep link carries a background colour string that is not a valid colour. The deep-link data comes from outside the app, so a malformed value should not take the screen down. When the colour is invalid, the back-to-login button should keep its normal styled appearance instead of crashing.

Right now the fragment reads args.deepLinkData?.deepLinkBackgroundColor and passes any non-null string straight to Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, such as a missing '#' or a typo, and StringIndexOutOfBoundsException for an empty value. Because this runs while the view is being set up, a bad deep link crashes the confirmation screen. I could wrap this one call in a try/catch. Instead I plan to use a nullable conversion, toColorOrNull from pl.garrofen.utils, and chain it into the existing ?.let. That way an unparseable value behaves the same as an absent one, and the button keeps whatever styleButtonColorState applied. I still need to check that the helper exists and catches the parse failure rather than rethrowing it.

Once the call moves into the helper, the android.graphics.Color import is no longer needed here. A test should cover three cases: a valid hex colour still sets the button background; an invalid or empty string does not crash and leaves the styled background alone; and null deep-link data changes nothing.